Leaving the "me" tab or the main map tab in the main screen's pager can wipe out other pages that share the same container, so those pages come back empty or broken. When a tab's view is torn down, only that tab's own view should leave the container.

In MyFragment, onCreateView stores the container it was inflated for in parentV, and onDestroyView then calls parentV.removeAllViews() before unbinding ButterKnife. That container is probably the pager, which also holds the views of neighbouring pages. Clearing it throws away views that still belong to live fragments, such as the main page with car_name or this page's own tv_my_renzheng once it is recreated. DotFragment does the same thing in its onDestroyView. The fix in both places is parentV.removeView(rootView), which detaches only the view this fragment inflated and leaves its siblings alone. I'm keeping the null check on parentV. If rootView has already been detached, removeView should simply do nothing. The comment beside parentV should say it is kept so the view can be taken out, not so the container can be emptied.

The test in MainActivityTest should switch to the "me" tab and idle the looper, then check that tv_my_renzheng is present. It should then switch back to the main tab and check that car_name still resolves. With removeAllViews, at least one of those lookups would probably come back null.